The client keeps the user's chosen UI language in a field called `displayOffset`, with a setter `setDisplayOffset`. The name suggests a screen or layout offset, which misleads anyone reading or calling the code. The field and its accessor should be named after what they actually hold, the selected language index. Persistence and behaviour must stay exactly the same so that saved settings still load.

The `Client` field `displayOffset` is only ever used as a language selector. At startup it goes straight into `TextTable.setLanguage`. The profile reset sets it to 0. The settings writer stores it with `writeInt` right after `serverIndex`, and the reader restores it at the same point. `setDisplayOffset` stores a new value and calls `scheduleSave(true)` only when the value actually changes. I am going to rename the field to `language` and the setter to `setLanguage(int index)`. I am not going to add a separate enum or a per-language type. That would mean reworking `TextTable`'s int-based API and the serialized format, and the only problem here is the misleading name.

The rename must not touch the serialized layout. The int stays in the same slot between `serverIndex` and `userName`, so settings that are already stored still load, and no version bump is needed. The changed-only-when-different check before `scheduleSave` stays as it is. Other files probably call `setDisplayOffset`, most likely a language menu, and they need updating to the new name. I'll search the project for any other references. A test should round-trip the settings through write and read and check that the language value survives in its slot. It should also check that calling the setter with the current value does not schedule a save.